The meter-reading test backend builds its own copy of the signed-in world: user Ada, the token "token-of-user-1", and the account in the store, wired by hand into a GraphQL backend. Other job-test backends repeat the same setup, so they drift apart and are tedious to change. This backend should come from the shared signed-in setup, with the same user, token and account, so the fixtures stay in step.

Today MeterReadingBackend creates a BackendStore by hand. It registers user-1 as Ada Lovelace with mobile "07700900001", maps "token-of-user-1" to that user, and adds the account number. It then wraps the store, together with the AccountArea and MeterReadingArea, in a GraphQlBackend. The meter backend in meterjobs has nearly identical code, and it is moving to the shared accountjobs.signedInBackend helper, passing its areas and account list. That helper already takes a user override, which MeterBackend uses for its Italian mobile number. I'll do the same here without an override, so the default Ada applies. I need to check that the default user's mobile matters to no meter-reading test, since the old value here was a UK number.

Callers still refer to `store`, so I'll keep it as a getter over backend.store instead of making them rewrite it. The client still signs in with "token-of-user-1", so the helper has to register that token. The imports of BackendStore and GraphQlBackend go away. Existing meter-reading tests should pass unchanged, which shows the account query still resolves accountNumber for user-1.